The game code uses misleading names for several members, and that makes the menu and player-setup logic hard to follow. The value the player cycles between 1 and 3 on the setup screen is called a "tier", but it is really the number of players. A check called "all done" actually asks whether every handler is active. The two menu-cycling routines are labelled "left" and "right", when one moves the menu selection and the other changes the player count. I want names that say what each routine does, with no change to gameplay, menus or drawing.

Right now `tier` starts at 1, and `cycleMenuRight` moves it up or down, wrapping within 1..3, when `getDirection()` returns 2 or 8. The setup screen draws a bouncing cursor at an x position offset by `tier * 22` while `tier < 3`. `drawHandlerRow` draws sprites `24 + i` for `i` from `tier - 1` down to `getHandlerCount()`, so it shows the slots still waiting to be filled. `hasTier` returns true once `getHandlerCount() >= tier`. Read together, `tier` is the chosen number of players, and `hasTier` asks whether all of them have joined. I'll call them `playerCount` and `allPlayersJoined`, and rename `resetTier` to `resetPlayerCount`, since it sets the count back to 1, spawns a handler for `Canvas.KEY_NUM5` and plays sound 9.

Other names are wrong in the same way. `allHandlersDone` returns false as soon as any handler has `active` false, so it is really "all handlers active". It becomes `allHandlersActive`, and its wrapper `allDone` becomes `allActive`. `cycleMenuLeft` changes `menuSelection` in both directions, not just left, so `cycleMenu` fits, and `cycleMenuRight` becomes `cyclePlayerCount`. `noHandlers` is true when both `findBestHandler()` and `findBusiest()` return null. That probably means there is no result to crown yet, so I'll name it `noWinner`. I should check the helpers to confirm that reading before I commit to it. `spawnHandlerStatic` calls `Handler.create` with `true` as the last argument and no key. That is probably a computer-controlled handler, so `spawnCpuHandler` fits, but I'll confirm what that flag means in `Handler.create`.

I'm choosing renames over comments. These methods are reached only through the numeric dispatch in `GameController`, so at those call sites the method name is the only clue to what a script code does. A comment on the definition would not help a reader there. The integer codes themselves (11, 14, 15, 18 for actions, and 1 to 3 for conditions) stay as they are. Renumbering them would break whatever scripts emit them.

Every body keeps the same logic. The wrap bounds of 1 and 3 for the player count, the initial value of 1, the `< 3` cursor guard, the loop bounds in `drawHandlerRow`, and the `Handler.create` arguments all stay identical. The change has to cover the `GameController` switch cases for the action and condition dispatch. I also need to search the whole project for any other reference to the old names or to the `tier` field, because a missed one means a build failure.

A test should pin down that each script code still triggers the same behaviour. Action 15 should move the player count up and down with wraparound: going up from 3 gives 1, and going down from 1 gives 3. Action 18 should reset it to 1. Condition 2 should become true only once the handler count reaches the player count. Condition 3 should turn false if any handler is inactive. The setup screen should draw the same cursor position and the same empty-slot sprites for each player count.